The exam screen's question page is a long hand-written copy of the shared quiz question body. That copy was only needed while the shared body could not be built. It now can be, so the exam page should render the same question body as the rest of the app. Maintaining two versions lets them drift apart in layout, option states or select handling. The exam page must still mark the chosen option and record a tap as the answer for that question. The review page must keep showing the right and wrong answers and the explanation.

QuestionContent is the Function4 that AnimatedContent calls for each target index. It reads the QuizQuestion at that index from state.questions and branches on mode. Mode 0 is the review. It prints the numbered question text through LabelText, then gives each option one state. The option at correctIndex is CORRECT. The stored answer, if it is a different option, is WRONG. All other options are DIMMED. It ends with the defaulted FeedbackBanner. Mode 1, the exam page, takes the rest of invoke. It builds an outer column by hand: padding 16, spacing 20, measure policy, locals, key hash, density and modifier set node by node. ExplanationBlock goes into that column. Then comes an inner column with spacing 10, holding a replaceable group that loops over the options. Each option is SELECTED when the stored answer equals its index and IDLE otherwise, which covers a null answer. Each option also gets a remembered select lambda keyed on the view model and the option index.

The Javadoc says why this copy exists: mode 1 was ComposableScreenLambda's question body, and that class stayed out of the build. That no longer holds. ComposableScreenLambda is being brought in. Its imports and types are moving to the real ones (NavHostController, PagerState, AnimatedVisibilityScope, RectShape, Backgrounds, LazyColumns). The callbacks it needs are being added as SectionClickLambda, OptionSelectLambda and BackClickLambda, and ChapterScreens now builds its content with it. Once it compiles, keeping a second hand-written version of the question body here is pure duplication. Keeping it also risks the two versions differing in layout or selection behaviour.

So in mode 1 I hand off to new ComposableScreenLambda(question, state, index, 3), invoked with ColumnScopeImpl.INSTANCE, the composer and 0 change bits. Variant 3 works because the class treats any variant outside 0 to 2 as the quiz question body. The Javadoc I write describes that body as category, question, and the options with the chosen one marked. I could instead keep the inline column and just tidy it. I reject that, because the inline code repeats the node-building plumbing without reason. Its index-overflow guard around throwIndexOverflow and its always-zero change bits for ExplanationBlock are noise no one should have to maintain twice.

The review branch keeps its behaviour. I flip the test to handle mode 1 first, so the review becomes the fall-through. I rename the parameters to scope and changed and return Unit.INSTANCE directly. I write the "Erklärung" comment with a \u00e4 escape so the source stays ASCII. The Javadoc changes to describe mode 1 as ComposableScreenLambda's question body instead of an excluded class.

Edge cases sit mostly on the delegated side, and I still need to read variant 3 itself to confirm them. It has to cast first to QuizQuestion, second to ExamState and position to the question index, which matches the argument order I pass. A missing answer must leave every option unselected. A tap has to reach state.select with that option's index, presumably through OptionSelectLambda. Passing 0 as the change bits means the composer gets no stability hints, so the body probably just runs each time. That is acceptable for a page this small. I also need to check that the column scope I pass is what that body expects, since it may read it as its receiver.

A test should pin down both modes. On the exam page, with no stored answer, every option shows as unselected. After a tap on one option, state.select has been called with that index and only that option shows as chosen. Switching the target index shows the matching question. On the review page, the correct option is CORRECT, a wrong stored answer is WRONG, the rest are DIMMED, and the explanation banner appears.